In the system message list, recycled rows sometimes show stale content while scrolling. An image-only message's picture can land on a row that has since been rebound to a different message. A text message can also inherit the hidden text card or the visible link badge left over from an earlier image-only message. Every row should show only what belongs to its own message, however fast the list scrolls or rows are reused.

In onBindViewHolder, an image-only message (empty title, non-empty img_url) starts a Glide load into an anonymous SimpleTarget. Its onResourceReady probably sets the drawable on holder.pic and adjusts the link badge and the text container. Nothing cancels that request when the holder is rebound, so a slow load from the previous binding can still finish and write into a row that now shows another message. The text branch hides pic but never resets linkPic or container. Whatever the image branch left on those views therefore survives on a recycled holder.

My fix keeps the SimpleTarget returned by into() in a new holder field, picTarget. In every bind, before either branch runs, I call Glide.with(holder.pic).clear(holder.picTarget), so a pending request is dropped before any new state is applied. When nothing was loaded before, the field is null, so I need to confirm that clear handles a null target. Clearing the ImageView itself would not help, because the request is bound to the custom target and not to the view. That is also why clearing the view's tag alone does nothing here. In the text branch I explicitly set linkPic to GONE and container to VISIBLE. A test should bind an image row, rebind the same holder with a text message, then finish the old load. It should check that pic stays empty, the badge stays hidden and the card is shown.